Every time a PSpeaker requests accounts, a fresh account-collection listener is created and registered on the shared account collection, and none of them is ever removed. Repeated requests pile up listeners, so account updates arrive multiple times. When the speaker stops, its listeners stay registered and keep running. Each speaker should hold a single registration for its lifetime, and that registration should be cleaned up when the speaker stops.

Right now requestAccounts builds a new listener through OEAccountCollectionActor.createOEAccountCollectionListener(getSelf()) on every call. It adds that listener to the collection from OEServerConnection.getAccountCollection(). The listener is only a local variable, so nothing keeps a handle on it. It can never be removed, and every later call stacks another one on the collection. Since the listener keeps passing on account changes after the first CompleteOEMessageAccounts, one listener is enough for the whole life of the speaker.

I'll keep the listener in a field and create it only when the field is still null. Later calls still go through addOEAccountCollectionListener. Whether adding the same instance again is a no-op depends on how the collection stores its listeners, and I still need to check that. If it turns out to allow duplicates, I should skip the add once the listener exists. In postStop I remove the listener from the collection. Judging by the factory and the TypedActor usage, the listener is probably a typed actor proxy, so I also send it a poison pill through TypedActor.get(TMSystem.system()), and then call super.postStop(). If the speaker stops before it ever asks for accounts, the field is null and there is nothing to release. Unregistering is not enough on its own, because a typed actor left alive still leaks.

A test should issue several account requests on one speaker and check that exactly one listener is registered, with updates delivered once. It should then stop the speaker and check that the listener is gone from the collection and its actor has terminated. A speaker stopped with no request should stop cleanly.